The account-deletion test in MyAccountTest only runs under the default theme. It checks that the confirmation dialog's message stands out from its card, but it never checks the OK button. Users who pick the Dark display preference could get a delete-confirmation dialog whose OK label is hard to read, and no test would catch it. The test should run the flow under Dark and hold the OK label to the same 4.5 contrast bar.

Today wrongPinIsRefusedAndTheRightOneDeletesTheAccount starts from toHome("2015550435") with the default theme. It works through the profile, update and delete screens, waits for the final dialog, and asserts that textView77 reaches at least 4.5 contrast against its ColorDrawable card. Screens.contrast walks up to the first ancestor with a ColorDrawable background. That works for text on a card. It does not work for a button, because a button's fill is usually a shape or a ripple, not a plain colour. So the OK label has never been measured, and the dark theme is where a light-on-light or dark-on-dark mismatch would most likely show up.

I'll wrap the starting home in the shared dark helper, which chooses Dark in Settings -> Display and returns to Home. The whole flow then runs under that preference. For the button I'll use Screens.buttonContrast, which draws the root view to a bitmap and samples the pixel just inside btn_ok's left edge. That is the button's own fill, or the dialog behind it if it is a text button. Because it relies on real drawing, this class probably needs native graphics mode as DrawerTest does. I still need to check whether MyAccountTest already has it. The new check goes before the OK click, while the dialog is still showing. The rest should still hold under Dark: the redirect to VerifyPhoneNumberActivity and the logged-out state.